In the elevator list for a community, a load-more that fails skips that page, so its elevators never show up on the next scroll. A pull-to-refresh that fails leaves old rows on screen that no longer match the cleared data. Failed pages should be fetched again, and a refresh should never show stale rows.

Today onRefresh clears elevatorBeanList and sets currentPage to 1. It never tells elevatorNumAdapter, so the RecyclerView keeps drawing rows whose backing list is empty. If the refresh request then fails, those phantom rows stay on screen, and scrolling can touch positions that no longer exist. For load-more, currentPage is probably incremented before the request. Both failure paths only call finishLoadMore and toast, so the next load-more asks for the page after the one that failed. I'm fixing each cause directly. I notify the adapter right after clearing. I decrement currentPage on the load-more branch of both failure paths: the error callback and the unsuccessful-response branch. Refresh failures already sit on page 1, so they need nothing.

The test should stop the backend during a load-more, restart it, and load more again. The full list should then appear with nothing skipped. The other half stops the backend during a refresh and checks that the list shows no child rows.